The home and product screen tests leave two gaps. Renaming a card (J44) is only opened and then backed out of, so nothing checks that a new name actually reaches the bank. The wallet (J45), which should list all of the customer's products, is not exercised at all. I want the wallet job covered within the existing home walk. I also want the rename job walked to the end: type a name, save it, and confirm the bank holds it. These are customer-facing journeys, and a silent break in either would go unnoticed today.

Today `HomeProductsJobsTest` is a single long walk, `homeProductsAndCardOptions`. It opens the main screen, checks the feed and opens the card's details. It then steps through the card options one after another, backing out of each before moving on. The rename step taps "Product details option change card name title", waits for `saveProductFragment` and presses back. That proves only that navigation works, not that a name is stored. The wallet is never opened. The screen helpers `nav`, `tap`, `tapText`, `see` and `back` are private members of the class, so no other test can use them.

Finishing the rename inside this walk does not fit. Once the name is saved, the app shows a success screen, and that screen ends the flow, so the later blocking step (J39) could not continue from it. Making the rename the last step would only shuffle the problem. Blocking also ends on its own success text, so the two jobs compete for the final position. A second `@Test` in the same class is also ruled out: the comment says the Application sets its locale controller up once per process, which is why this class keeps a single test. The clean answer is a separate test class for J44 with its own start from `MainScreenRun.openMain()`. It types "Travel" into `editText`, taps `saveButton`, waits until the card's `customName` becomes "Travel", and then sees the details option again.

That new class needs the same helpers. Copying them would leave two tap-with-debounce implementations to drift apart. The two-second idle before each click exists because the app drops taps within a second of each other. So I will lift the five helpers out of the class as top-level `internal` functions in this file, with their bodies unchanged. The new test probably sits in the same package, so it can call them without imports. `internal` keeps them inside the test module. One cost is that names as generic as `nav`, `tap` and `back` now live at package level. I should check that no other top-level function in that test package already uses those signatures.

With J44 moved out, its three lines leave this walk, and J39 follows straight after the PIN step. The wallet fits naturally early in the walk, once the feed shows "Silpo" and before the card is tapped. I tap `walletButton`, wait for the `wallet` destination, and see both the header text "Mainscreen home wallet item header my cards" and "Card account". Then I press back and wait until the destination is `tab_home` again. That wait matters. The following J36 step taps `creditCard` by id, so the home screen must be current again or the lookup could hit a stale or missing view.

The new test should tie both sides together. It should observe the screen state, meaning it returns to the details option after the save, and it should observe the bank state, meaning `customName` on the product that `MainScreenRun.portfolio()` returned. It should pick the product as the first card whose `cardState` is "ACTIVATED", so it does not act on a blocked one. Seeing "Card account" before the tap confirms the products have loaded first.

For the wallet, `see` matches with `contains`, so "Card account" only proves that one product row shows. It does not prove that every product shows. That is acceptable for now, but a later check could count rows against the portfolio. The assertions I rely on are the destination ids and the stored name, because those are what would fail if either journey broke.